The product queries in this DAO return duplicate rows. When a major product has more than one file in FS_FILE, the product listing shows it once per file, and the single-product lookup by mp_id can match several rows. Each product should appear exactly once in the list, with HAS_FILE set to 1 if it has any file and 0 if it has none. The lookup should return one row, with a deterministic FILE_ID: the highest one when there are several. This matters because duplicates break paging and display, and clash with per-product counts.

Both the list query and the single-product query do a plain LEFT JOIN from MAJOR_PRODUCT to FS_FILE on FF.OBJECT_ID = MP.MP_ID. A plain left join gives one output row per matching FS_FILE row. So a product with two files appears twice in the list, with HAS_FILE 1 on both rows. The lookup by #mp_id# can also yield two rows and an arbitrary FILE_ID. The comment above the list query even describes this one-row-per-file behaviour, so it is what the code currently does, not a misreading.

I want the file side reduced to at most one row per OBJECT_ID before the join. I'll replace FS_FILE in the join with a derived table that groups FS_FILE by OBJECT_ID and selects MAX(FILE_ID) as FILE_ID, keeping the alias FF. That way the select lists stay as they are. The CASE WHEN FF.FILE_ID IS NOT NULL expression still gives 1 for products with files and 0 without, and FF.FILE_ID in the lookup becomes the highest id. I could add DISTINCT to the list query instead, but that does nothing for the lookup's FILE_ID choice. Using MAX matches how the queryFileInfoWithMaxId naming already treats "the file". Products with no files still come through with a null FILE_ID. The WHERE VISIBLE = 1 filter and the other conditions are untouched.

MaintenanceManDao has the same join pattern in its list and worker-lookup queries, so it needs the same fix. Its count query, which has no file join, then agrees with the list length. I'll update the comments in both DAOs to match. In the tests, the fixture product p3 and worker w3 should get two files (ids 5 and 4), so that the duplication would actually surface. The tests should pin down that a list call returns each product or worker once, with HAS_FILE 1 for the one with files. The single-row lookup should return FILE_ID 5, not 4.